The XML weather reader always sends the placeholder "YOUR_API_KEY" in its request, even when the caller has a real key, so lookups cannot use the configured key. On devices with a non-English locale, such as Spanish, it also fails to read the current observation time ("01:30 PM"), so current conditions break. Both should work: the given key is sent, and the time parses on any locale.

WeatherReader builds its request with a literal "&key=YOUR_API_KEY", whatever key the caller has. The URL builder should use the caller's key, apiKey, and fall back to the placeholder only when it is null, so a caller with no key gets the same URL as today. For observation_time, the reader builds SimpleDateFormat("hh:mm a") with the device's default locale. The feed always sends English "AM"/"PM", and in a locale like es_ES the am/pm symbols differ, so sdf.parse probably throws ParseException and the current condition is lost. Pinning the formatter to Locale.US fixes this. I keep the default time zone, so the result is still a time of day on the epoch's first day, as the comment says.

A test should check that getUrl(45.81f, 15.97f, "k1", null) yields a URL containing "&key=k1&". It should also set the default locale to es_ES, read a small document with "01:30 PM", and expect the same millis as parsing "13:30" with HH:mm. The test must restore the locale in a finally block.